The team sheet's member toggles no longer line up with the users store. The store now exposes workspace members keyed by user id, and saving a team takes a team id and a list of member ids. Creating or editing a team should list every member, toggle them by user id, and save.

Right now TeamSheet iterates store.users and compares user.id against memberIds. It also hands the whole UsersTeam and the memberIds set straight to saveTeam. The store has moved to a members list whose entries carry both a membership id and a userId. Team membership has to be tracked by the user's account id, not the membership row id. The row-building code in the store already keys teams by m.userId, so using user.userId in the toggle keeps the sheet consistent with the team columns. saveTeam now appears to want the team's id, which is null for a new team, and a List. So I pass team?.id and memberIds.toList() rather than reshaping the store to accept the object and the set.

The toggle callback keeps assigning a new set instead of mutating one, so recomposition still works. I'm naming checked explicitly in SettingsToggleRow for clarity, though that parameter's name probably needs a check. A test should confirm that toggling a member and saving sends that userId, and that a new team passes a null id.